Sync commands from the server trigger the wrong data refreshes on the device. A widget sync should refresh only the profile. Schedule, profile and content syncs should refresh the profile and schedule, and a full sync should refresh software, profile and schedule and send status. The sync request needs to express these parts clearly so each command fetches what it actually needs.

Today CommandHandler maps each sync command to a ServerSyncData built from the flags screen, upgrade, content and logs. CommandSyncAll sets all four. The schedule, profile and content commands set upgrade and content. The widget command sets only upgrade, which the comment also describes as "only the upgrade part". These flags describe the wrong things. A widget refresh has nothing to do with an upgrade, and nothing here maps cleanly to software, profile or schedule. So the receivers of MsgSyncData probably act on the wrong parts.

I'm changing ServerSyncData to take syncSoftware, syncProfile, syncSchedule and sendStatus, and pointing each branch at the parts it needs. I'm renaming the fields rather than reinterpreting the old ones. That way the compiler flags every constructor call and every reader of the old fields. The ServerSyncData definition and whoever handles MsgSyncData still need to be updated and checked. Tests should confirm, for each command type, exactly which flags are set on the emitted event. The widget command in particular should set syncProfile and nothing else.